Actors' hit marks cannot be drawn today because nothing sets up the hit mark type definitions they look up by id: the store the loading stage builds over the config archive and the sprite archive only holds its constructor arguments, and the shared hit mark definitions field stays null. After loading, that field should be a working definition cache for hit mark types, able to load their sprites.

Right now ItemSlotWidget just keeps mode, language, store and itemStore in fields that nothing reads. Resources.barDefinitions, a SpriteCache that AbstractActor reads hit mark types from by id, is set by nothing. The loader already builds ItemSlotWidget with exactly the arguments such a cache needs, so I'll make it a SpriteCache rather than add a second store beside it. Its entries are ObjectDefinition4 records, and ObjectDefinition4.loadChildren reads sprites from the store's archive into the store's cache, the same way the health bar element does with SceneWidget. So I pass a DefinitionStore over itemStore with a sprite cache size of 20, matching its twin, and use an entry cache of 64. The old fields go away; I need to confirm that no other file reads them.

The records need a group in the config archive, so Archive gets a HITMARKS constant. Its number is our own choice. I'll do the same for SearchWidget and structs at the same time. CREATE_DEFINITIONS probably has to assign the new instance to Resources.barDefinitions where it is built, and that needs a check. The loading test should assert that Resources.barDefinitions.archive is Archive.HITMARKS after CREATE_DEFINITIONS.